The cache service connection in Radio131493 is out of step with the rest of the activity. It expects an old binder type, records binding under a readiness flag the activity no longer uses, and triggers playlist-key syncing. Binding should record the bound state and load the cache. Unbinding should clear that state and drop any pending track loader.

Today `onServiceConnected` casts the binder to `LocalBinder`, stores the `AudioCacheService`, sets `radio.isReady`, loads "Radio131493_cache.dat" and then calls `Radio131493.syncPlaylistKey()`. On disconnect it clears `isReady`, calls `clearCacheState` and syncs the key again. The audio service connection is moving to `ServiceBinder` and no longer syncs playlist keys. The activity now holds `pendingTrackLoader` as a `CacheSyncTask131493`. So this connection should cast to `ServiceBinder`, track a dedicated `cacheServiceConnected` flag instead of a generic ready flag, and stop calling `syncPlaylistKey`. The cache load stays where it is, on bind.

On disconnect, the state worth dropping is the pending track loader, so `clearTrackLoader` replaces `clearCacheState`. I still need to check that every reader of `isReady` moves to the new flag. I also need to confirm the cache service really returns a `ServiceBinder`, or the cast fails at bind time. A test should pin three things. Binding sets the flag and loads the cache file. Unbinding clears the flag and the pending loader. Neither path touches the playlist key.